The bulk test upload in TestAllUpload can crash with a NullPointerException when the server returns no response, because the debug log line reads the response before it is checked. It also never frees the REST client resource, so connections can leak across repeated uploads. Both need fixing.

Right now, after testResource.upload(testListRest) returns, the code logs response.getSuccess(), getErrorCode(), getMessage() and getDataCount() unconditionally. Only on the next line does it check response != null before acting on it. So a null response blows up inside the logging statement. The exception is probably caught by the surrounding catch, which sets result to false and prints the stack trace. The null guard in the following if is therefore never actually reached for null. I'll put the same null check in front of the log call and keep the later condition as it is. That way a missing response simply falls through as a failed upload, without an exception and stack trace.

Separately, clientResource is never released. The call belongs in a finally block so it runs on success, on failure, and when the catch path fires. Releasing only after the happy path would miss the error cases. I should check that clientResource is always non-null by the time the try block starts, or the finally block itself could throw. A test should pin down two things: a null response makes the method return false without throwing, and release is called in both outcomes.